When one player backs out of a friend game in FriendGameActivity, the other player is never told and keeps waiting on a dead game. Leaving should notify the opponent. A "matchFriend" match should also get the chat page, as a "public_room" match already does.

Today FriendGameActivity reads the "matchType" extra, and only "public_room" sets publicRoom. That flag decides whether PlayModePagerAdapter shows the chat page, so a "matchFriend" game opens without chat. The activity also leaves onBackPressed at its default. Backing out closes the screen and sends nothing, so the remote player is left on a board with no one there.

To fix this, I'm adding "matchFriend" as a fall-through case next to "public_room" and updating the class comment. For leaving, the adapter now exposes its OnlineFriendFragment through getGameFragment. The fragment gains leaveGame, which sends a move with viewId -1, and applyMove on the other side shows a "Your friend left the game" toast. I send this in-band over the existing move channel, so no separate presence listener is needed.

In onBackPressed I call leaveGame before super.onBackPressed, so the activity still closes. GameActivity's handler, by contrast, never calls super.

Two points need a look. A null extra reaching the switch probably still throws, and I am not changing that. Also, the -1 move may linger in the move stream and replay later.

A test should check two things: Back sends -1 before the activity finishes, and the peer shows the toast only while it is attached.